The app ships bundled geosite.dat and geoip.dat rule files, which are being refreshed to newer releases. The expected hashes in BundledGeoRules still match the old files, so the new assets fail verification and are not used. The hashes need to match the new files.

BundledGeoRules pairs each entry in NAMES with an expected SHA-256 in HASHES by position: geosite.dat first, geoip.dat second. It probably rejects any bundled asset whose digest does not match, and it caps assets at MAX_ASSET_BYTES. The updated .dat files come in elsewhere in the same change, so the old digests would make the check fail for both files. The fix is to replace both hashes with the digests of the new files and keep the order of NAMES. I am not loosening or removing the check, since it guards against a corrupted or mismatched asset.

The new files need to stay within the 32 MiB limit, which I should confirm. Any test that computes the hash of each bundled asset should pass against the new values. Such a test should also assert that HASHES lines up index-for-index with NAMES, so that the two entries cannot be swapped without failing.